When I switch the video editor to a second video with different proportions (say 480×360 after a 640×360 one), the new frame is not shown in its own shape. So an item placed or dragged there ends up somewhere else in that video's exported output. Each newly loaded frame should be fitted in its own proportions, so that what I place is where it lands.

In the constructor, WatermarkEdit registers a listener on the editor that only calls refresh() on every change. Loading another image, for example via loadImage, fires that listener. The display is repainted, but the layout is not recomputed. The image bounds kept by WatermarkEditLayout probably still describe the previous frame's aspect ratio. Any item drag on the new video is then converted through stale bounds, and its stored position no longer matches the exported frame.

I'll have the listener call doLayout() instead. The layout then fits the current frame in its own proportions and refreshes afterwards, which is why I want a comment there. Recomputing layout on every edit is slightly more work, but it is the one place that sees every change. It is simpler than detecting image swaps separately. I should check that doLayout actually ends in a refresh, so ordinary item edits still repaint.

A test should load a 640×360 video, then a 480×360 one, and check that layout.imageBounds has the 4:3 ratio. It should then drag an added text item down a quarter of the frame, export that video, and check the text appears lower in the written frame rather than in the middle.